Several local variable names in the resource loader are misspelled or oddly cased, so the code is harder to read and search. In the batsman texture loading, the team identifier built from the player team's short name is spelled "teanNameID". In the font loading, the two textures for the Octin Sports fonts are called "OctinontTexture" and "OctinontBigTexture". These are garbled and start with a capital letter, as if they were types. I want them spelled correctly and named in normal lower camel case. Behaviour must stay exactly the same, including which asset files are loaded and how the fonts render.

In the batsman loading method, the code lowercases TournamentManager.playerTeam.shortName into a local named teanNameID. It then uses that local as the prefix for five tiled asset file names: _ideal, _slgs, _sluc, _ggs and _guc, each followed by ".png". These go to createTiledFromAsset on either batterBitmapTextureAtlas or batterBitmapTextureAtlas_2. The name is plainly a typo for "team". Anyone searching for teamName in this method finds nothing, which is a small but real cost when reading asset-loading code.

In the font loading block, two final ITexture locals are named OctinontTexture and OctinontBigTexture. The "Octinont" part is unclear, and the leading capital breaks the lower camel case used by the sibling locals such as fontTexture and pixelTexture. In Java a capitalized identifier reads like a type at first glance. The fonts these textures back are already named octinSportsFont and bigOctinSportsFont. I'll call the textures octinTexture and octinBigTexture so they line up with their fonts and with the "Big" convention the fields already use.

The fix is a pure rename of method-local variables, so it stays inside this class. Each local is declared once and used only in the statements right after it. I rename the declaration and every use in that method and nothing else. I'm not touching the fields or resource region names, since those may be referenced from other classes and a rename there is broader work. I also leave alone the lowercase call that relies on the default locale, with its lint suppression, and the requirement that playerTeam and its shortName be non-null. Changing locale handling or adding a null guard would change behaviour, and this task promises none.

Edge cases come down to not changing any values. The string concatenation must keep exactly the same suffixes, so the asset paths under "/game/batsman/" resolve to the same files. The tile counts stay the same too: 4 by 1 for the idle and air sheets, 3 by 1 for the ground sheets. The font textures keep their sizes of 512 by 512 and 1024 by 1024. Each createStrokeFromAsset call keeps the same font file, sizes 24 and 48, stroke widths 1 and 2, white on white, and the trailing false. I need to check that every use of each old name is updated. A missed one would fail to compile rather than misbehave, which is reassuring.

This fits a wider naming cleanup across the codebase, with similar typo fixes in other classes: a cancel button, an umpire layer constant, score card sprites, a bowler lookup method and a reach-from-line helper. Those are independent, and none of them touches the locals in this file. Nothing else has to change here because no other code can reach these locals.

For testing, there is no new behaviour to assert, so the goal is to confirm that nothing shifted. Compilation already catches any reference I miss. Beyond that, loading the batsman resources for a known team should still resolve the same five asset names and produce regions with the same tile counts. Loading the fonts should produce octinSportsFont and bigOctinSportsFont at their usual sizes. A quick smoke run through a match start and the menus that use the Octin fonts should be enough to confirm the textures still bind.